Every place in the app that opens the "ANDROID_UTIL_CODE" shared preferences file passes a bare literal 0 as the mode argument. That includes the string, int/coin, boolean and long helpers in PrefsUtil, and also DeviceInfo and several activities. A reader cannot tell what the 0 means without looking it up, and the same magic number is repeated in many places. I want these calls to state their intent by naming the Android mode they use. The preferences should keep behaving exactly as they do today: same file, same keys, same values.

Each accessor in PrefsUtil opens the preferences in the same way. This covers getString2, putString2, getIntOrCoin, putIntOrCoin's non-coin branch, the boolean pair and the long pair. Each one calls context.getSharedPreferences(PREFERENCE_NAME, 0) and then reads the key or writes it with commit(). The coin path in getIntOrCoin reads a string and passes it through qzdec.getCoinNum. The write side sends coins through putString2 after qzdec.getEncCoinNum. None of that logic is the issue here. The issue is only that the mode is a raw integer.

In Android, Context.MODE_PRIVATE has the value 0. Replacing the literal with the named constant therefore changes nothing at runtime. It only makes the call say that the file is private to the app.

I could fold the repeated lookup into one private helper in PrefsUtil that returns the SharedPreferences instance. That would be tidier, but it reshapes the class. The same literal also appears in DeviceInfo, PhotoActivity, MainActivity and MengActivity1, where a PrefsUtil-private helper would not help. So I am keeping the change mechanical. Each call site gets the constant in place, as Context.MODE_PRIVATE in static utility code and as plain MODE_PRIVATE inside activities, where it is inherited. That keeps the edit easy to review as purely cosmetic.

There is one thing to watch. PrefsUtil needs Context imported, and it probably already has that because every method takes a Context parameter. I should also check that nothing uses a non-zero mode that I might flatten by mistake. Every site I am touching passes 0 today.

MainActivity also calls getSharedPreferences((String) null, 0) for its own prefs field. That is a different file argument, so I should look at it separately rather than sweep it in without thinking.

The mode only affects how the file is opened, so any test should check that the round trips are unchanged. For string, int, boolean and long, a value written through a put method should come back from the matching get method. Reading a key that was never written should still return the default. For the "coin" key, an empty or missing stored value should still make getIntOrCoin return 0.

A second test should check that PrefsUtil and DeviceInfo see the same data. Both use the name "ANDROID_UTIL_CODE", so a value written through one should be readable through the other after the change.